The validation rule class is called PatternRule2, a name that says nothing about what it is. It pairs a regex with a message and an enabled flag, and the server settings, account form checks, the rule tables and the XML serializer all build it. The serializer is already named StringConstraintSerializer, so the data class and its serializer disagree. The class should be renamed everywhere to StringConstraint, which matches its serializer and describes its role. The rename must not change any behaviour, validation messages or the saved XML format.

Right now every settings option in ServerSettings3 is built with PatternRule2 instances. The server name needs ".{3,}", the port and player count need "\\d+", the remote console flag takes a case-insensitive true/false, and the password needs ".{3,}+". The remoteConsole arrays are typed PatternRule2[]. TextOption stores the rules and loops over them in setValue. The option subclasses pass them through as varargs. ValidationRules and AccountFormScreen create and cast the type, and StringConstraintSerializer reads and writes it.

I'm doing a pure rename to StringConstraint rather than adding a subclass or alias. A second name would leave the old one around, and every user would need to move anyway. The type has to change at the same time in every place that uses it: the class and its two constructors, TextOption's field, constructor and loop, the five option constructors, the casts in AccountFormScreen, the ValidationRules static block, the serializer's createBot, write and configure methods, and its comments. Because the class is renamed rather than aliased, any place I miss will fail to compile. A project-wide search for PatternRule2 is needed before I finish, including the files I haven't opened yet.

The regex strings, messages and enabled flags stay exactly as they are. The XML attribute names regexConstraint, message and shouldMatch are untouched, so saved rules still load. A test should check that each ServerSettings3 option still accepts and rejects the same inputs with the same messages. It should also round-trip a constraint through the serializer to confirm the pattern, message and enabled flag come back unchanged.